The video demo's screens read the token, user id and user name from their own preferences store, which the app's login never writes. After a user logs in through the app, the demo therefore acts as nobody, and tests have to copy the session over by hand. The demo should pick up the app's login directly.

Right now SPUtils is a singleton that opens a SharedPreferences file named "spUtils" once, in its constructor, using the context it takes from the running process. LoginActivity saves its state through SharedPreferencesUtil into "xp_pledge", so "token" and the rest never reach the file SPUtils reads. That is why DemoTest.demoLogin copies token, user_id and user_name into SPUtils after Session.logIn. I could have LoginActivity write into SPUtils as well, but keeping two copies invites drift. Pointing SPUtils at "xp_pledge" makes both classes share one store. I also want to stop caching the SharedPreferences in the singleton and look it up on each call through appContext(). Under Robolectric the application changes between tests, and a cached handle would probably keep the first test's stale store.

The demo wants user_id and user_name, which the login does not store today. So LoginActivity has to put the id and full name from gsonModel.getData() once login succeeds. The token probably already lands under "token", but I should still check that. Then demoLogin can shrink to Session.logIn plus reading the profile back. A test should log in through the login screen and check that the demo's reads go out as that user. It should also check that SPUtils.getString returns the same token, id and name, and that it still gives "" for keys that are not stored.